Some screen logic built around the manager, the CalteVik info and the channel billing setting needs to live outside the body of TorviLinViewModel, in other code of the same module. Today it can't: the view model keeps the managerId and chatId it reads from saved state, and the manager, CalteVik and billing-setting use cases it is constructed with, fully private. GetManagerFlowUseCase is also limited to its own module. That logic, and the tests around it, need read access to these pieces without changing how the screen behaves.

TorviLinViewModel takes a long list of use cases through its constructor and holds every one as a private val. It reads channelId, managerId and chatId out of the SavedStateHandle with non-null assertions, so construction throws if any id is missing. Because those fields are private, only code inside the class body can combine, for example, getManagerFlowUseCase(managerId) with the CalteVik info flow or the channel bill setting flow. The helpers I want to put beside the class cannot reach them. GetManagerFlowUseCase itself is declared internal, which limits it to its own module. It probably also has to be usable from another module, although I still need to confirm which callers need that.

The smallest change is to raise exactly these members from private to internal: getManagerFlowUseCase, getCalteVikInfoFlowUseCase, getChannelBillSettingFlowUseCase, managerId and chatId. I also drop the internal modifier from GetManagerFlowUseCase. I could add forwarding methods on the view model instead, but that grows an already large class for no real gain. Making the members public would expose them beyond the module for no reason. Everything stays a val, so outside code can read these members but never reassign them. channelId and the other use cases stay private, because nothing outside the class needs them yet.

The saved-state contract does not change: both ids are still asserted non-null when the view model is built, so the helpers can rely on them. Tests should check that the helpers observe the manager for the managerId from saved state and use the chatId taken from there. Tests should also check that construction still fails when managerId or chatId is missing. Any other callers or DI setup touched by the GetManagerFlowUseCase visibility change still need a look.